Deleting an object through refDelete can fail when the "textShort" or "textLong" value is not a reflective object, for example when it is held as a plain string. Deletion should still succeed in that case. Text values that are reflective objects should still be collected for removal, as they are now.

At the start of refDelete, the code reads "textShort" and "textLong" with refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It adds the result to the list only when it is not null, then clears the field with refSetValue. The comment says only the text for the connection language is cleared. If refGetValue returns something else, probably a String or another plain value for these text attributes, the cast throws ClassCastException and the whole delete aborts before the owned extents are handled.

I will hold the result as java.lang.Object and add it to the list only when it is an instance of RefObject. An instanceof check also covers null, so the separate null test goes away. Catching the exception would also work, but it hides the intent. The clearing calls stay unchanged. A test should delete an object whose text attributes come back as plain strings and confirm that no exception is thrown. A second test should confirm that RefObject text values still end up in the collected list.